The local test backend that the app's Robolectric tests run against lacks some real server behaviour. A new user gets no registration bean gift. An inviter earns nothing when a friend pays an order. The pay screen's bean-discount description is never checked. Failed recharges and paid orders do not appear in finance history. The backend and the tests should show all of this so these flows stay covered.

BuyFuelTest has package-private static helpers. `order` creates an order the way OilSumActivity does, and `payScreen` opens SelectPayWayActivity and waits for the pay area. BeansTest sits in a different package and now needs a friend's paid order so the inviter's ownerOilGold reward can be checked. I'm making both helpers public so that test reuses them. Copying the order and pay-screen setup there would only let it drift. With the registration gift and the reward in place, the friend's balance is expected at 70 and the inviter's at 140. The second test now expects a new user's bean records to show a "注册赠送" row. Both numbers depend on backend changes that I still need to check.

In BuyFuelTest's large-order bean test, I also want to pin the description text on the pay screen, "10个油豆抵1升油价，本单最多可抵5升". I'll assert it after the five clicks and before the existing check that the count is 50 and that a sixth click gives the "最多可使用50个油豆" snackbar. The wording has to come from the backend's order data, so it is worth fixing in a test. FinanceTest adds a failed 2.50 recharge to the history and a paid order under one filter.